The activity's pause and resume hooks talk to the Urban Airship SDK through short, unclear names that no longer match the library's readable public API. They should use that API so the code builds against it and still toggles foreground location as the app enters background or foreground.

Right now onPause checks com.urbanairship.q.a().i() together with AppSettings.pushEnabled, then calls com.urbanairship.b.k.e(). onResume makes the same check and calls b.k.d(). What those names mean is unclear. From how they pair, q.a() is probably the shared UAirship instance and i() its "is flying" check. d() and e() probably enable and disable foreground location. So I map them to UAirship.shared().isFlying(), UALocationManager.enableForegroundLocation() and disableForegroundLocation(). This is a plain rename. I am not adding a new wrapper or changing behaviour. The pushEnabled guard, the analytics events and the rest of onResume stay as they are.

The same mapping has to go everywhere the SDK is used. That includes AppFragment's lifecycle hooks and MeridianApplication, whose config options become AirshipConfigOptions with named fields and which starts the SDK through UAirship.takeOff. One edge case still needs a look: whether UAirship.shared() behaves well when takeOff was never called, for example when Airship is disabled. A test should check that resume and pause enable and disable foreground location when the SDK is flying and push is on. It should also check that nothing is called when push is off or the SDK is not flying.